The same utilities are called under different names in different places. Themed colours are read through `getColorFromAttr`, `getColorAttr` or `resolveAttrColor`, and drawables through `getDrawableAttr`. The guide-login dialog is opened through `KeyboardUtils.guideLogin`, a name that doesn't say it shows a dialog. Callers should use one consistent, descriptive name for each, so the code is easier to read and search.

In this SMS verification activity, the themed text colour comes from `ContextColorUtils.getColorFromAttr`. The `onGuideLogin` callback calls `KeyboardUtils.guideLogin(this)`. Across the project the same attribute lookup shows up as `getColorFromAttr`, `getColorAttr` and `resolveAttrColor`. Drawable lookups use `getDrawableAttr`. I'm settling on `getAttrColor` for colours and `getAttrResId` for resource ids. I'm renaming `guideLogin` to `showGuideLoginDialog`, which says what the call actually does.

I'm choosing to rename instead of adding aliases, because aliases would leave the inconsistency in place. Because of that, every caller has to move in the same pass: VerifySmsCodeActivityMain, VerifyEmailCodeActivity, LoginBindSecondFragment, FiltersActivity, IntervalTabAdapter, WatchlistRecommendView and SignUpPwdFragmentMain, plus any other callers. In this file only the two calls change; the lazy property and its attribute stay as they are. Behaviour should not change. The project compiling with no references left to the old names is the main check. A quick check that the resolved colour and the dialog match what they were before would also help.